Collecting all nodes reachable from a start node in SimpleGraphImpl never finishes when the graph has a cycle reachable from that node. It recurses until the stack overflows. It should return every reachable node exactly once, whether or not the graph contains cycles.

Today recursivelyAddAllSubtreeNodes adds startNode to the results set and then recurses into every neighbour that getReachableNeighborsForNode returns. It never checks whether the node was already handled. Any cycle reachable from the start therefore recurses forever and overflows the stack. The method's own doc comment admits this. Even in acyclic graphs with shared descendants (diamonds), a subtree gets expanded once for every path that leads to it.

The results set already records which nodes are visited, and Set.add returns false for a duplicate. So I can stop on that return value instead of adding a separate visited set or switching to an explicit worklist. The recursion itself stays, so a very deep acyclic chain could still exhaust the stack. That is a separate matter. I'll rewrite the comment to describe the new guarantee. Tests should cover a self-loop, a two-node cycle, and a diamond, and check both that the call finishes and that the result holds exactly the reachable nodes.